The report expiry checker fails today whenever reports are stored. Its query names fields the stored schema lacks, and it has no way to record a report as expired. Past-day reports, and revisions or claims whose fix date has passed, should be marked expired again when the checker runs. They should then count as read-only, be skipped as pending work, and be cleaned up by sync.

Right now findExpiredReports builds a query that uses isNotNull on "claim" and filters on "claim.expectedFixDate". It treats claim as a linked object, but since step 44 claim is a boolean flag. Any report it does match makes forEach throw UnsupportedOperationException, because the stored Report has no expired field; step 61 removed it. The failure ends up in the error handler, and ReportService works out expiry from dates instead. I want the stored flag back. ReportService computing expiry is the alternative the code already uses, but it calls blockingFirst on the clock in isReportReadOnly, and Store readiness cannot filter by expiry at query level.

The query change is small. The claim group matches revision with claim true and compares revisionDeclineDate, which holds the fix date. The plain revision group uses claim false instead of isNull. Each match then gets setExpired(true). Around it, the Report model needs an expired field, a new migration step to 99 has to add it, the sync that writes server reports must reset it to false, and readiness and pending-report lookups need to exclude expired reports. The test should age a regular report two days, run the checker, wait for the flag to be set, and then check that the next sync removes it.